Login, registration and password-reset screens all need to remember the account that just signed in, registered or reset its password, and to pre-fill it later. They now share one reporter object, but it offers only a save method, not the entry point and cache read they call. So they cannot be wired up.

Today this object holds the `userInfoKey` constant, some display helpers, `getUserInfoCache()` (which can return null) and `saveUserInfo(country, countryCode, mobile, email)`. Every parameter of `saveUserInfo` defaults to an empty string. The view models call `ResetResultReporter.instance.cache`, and `ForgetConfirmActivity` calls `ResetResultReporter.report(country, countryCode, mobile)`, so this object has to provide those names.

I won't rename or duplicate the save logic. I'll make `report` a thin delegate to `saveUserInfo` with the same parameter order and the same empty defaults. Existing `saveUserInfo` callers keep working, and the positional call that omits email saves an empty email. `instance` just returns the object itself. `cache` is a getter that calls `getUserInfoCache()` on every read rather than keeping a stored copy, so it always reflects the most recent save. It stays nullable, and callers already skip null and empty fields. A test should check three things: after `report`, `cache` returns the same fields; a second `report` is reflected; and with nothing saved, the null case from `getUserInfoCache()` comes through.